The submit handler on the add-environment screen tracks its field checks with flags named r1 through r5. Those names say nothing about which field each one belongs to, so it is easy to pair a flag with the wrong input or message. A comment near the save call also refers to an "addEnvironment" call that the code does not make. The code actually calls saveEnvironment. This is a readability cleanup. The validation behavior, the toast messages and the save-then-finish flow must stay exactly as they are.

Right now the click listener on submitBt starts five booleans, r1 to r5, as true. It checks the name, url1Et, clientIdEt, clientSecEt and privateCodeEt fields in order. For each one that is blank it shows a toast and sets its flag to false. Every field gets checked, so the user gets a toast for every blank field, and the handler does not stop at the first problem. The EnvironmentBean is built and passed to OPEnvironmentSwitcher.saveEnvironment only when all five flags are true. The page calls finish() only if that save returns true. The nearby comment calls this "addEnvironment", which does not match what the code calls.

I want to rename each flag after its field: nameFilled, url1Filled, clientIdFilled, clientSecFilled and privateCodeFilled. That way every assignment and the final condition show which input they are about. I also want the comment to name saveEnvironment. I could fold the checks into one boolean or stop at the first error, but either would change which toasts the user sees. The comment above the listener clearly describes checking every field instead of stopping at the first, so I'm keeping five separate flags that all start true.

Nothing else needs to change. The flags are local to the lambda, url2 is still not checked, and the toast texts stay as they are. The stray semicolons and double spaces can stay too, since the aim is names only. A test should show three things. Blank fields each still produce their own toast. All fields filled leads to a saveEnvironment call. The activity finishes only when that call returns true.